The recommended page has a floating entry that leads to the campaign poster. It should appear only when the activity config returned by v1/activity/config says to show it. Today nothing pins this down: the tests cover the poster being drawn and shared and the float opening the campaign page, but not the float staying hidden when no config data is present. If the float showed without config, users would get a dead or wrong entry. The wanted outcome is a float that is hidden by default and shown only on the config's word, with a test that guards this.

The campaign poster test class covers two things. It checks that the JS bridge's sharePoster draws the poster from v1/activity/config and offers to share it. It checks that the float on the recommended page opens WebBrowserActivity with the campaign URL. What it leaves unchecked is the float's hidden state. The config data probably reaches the float as a sticky SharePosterDataHolder event on RxBus, and the float presumably decides its visibility from that. When the answer says the view is off, the data stays off the bus. So the case to pin down is "no sticky event present", not some separate off flag.

I'll add a test that starts home through HomeTabsTest.home with an empty Intent, so the app is in the usual started state. I'll clear any sticky SharePosterDataHolder from RxBus so an earlier test can't leak one in. Then I'll inflate the page layout R.layout.cw and assert that R.id.ab is View.GONE. Inflating the layout on its own, rather than going through the full recommended-page fragment, keeps the check on the float's own default. The layout and view ids are short and unclear. I believe they are the page holding the float and the float view, and I'll check that against the resources. Removing the sticky event first matters, because sticky events survive between tests and would otherwise make the result depend on test order. That needs the RxBus and LayoutInflater imports.

The class doc comment should also say the float shows only when the config says so. If the test fails, the float's initial visibility or its reaction to a missing sticky event needs fixing. Either way, the tested contract is GONE with no data.